The store-management screen tests each carry their own copy of the same setup plumbing. EditStoreInfoActivityTest, CameraLiveOrPlayBackActivityTest and ManageEditStoreActivityTest each bind the app's upload service (UploadFileService) in their own way. The info test also has its own code to start a picker screen from an intent and to poll a list until a row with a given text shows up. These copies drift apart and clutter the tests. The shared testing helper should own this setup. Each test should then read as what it checks, with one place to fix when starting screens or binding the service changes.

In EditStoreInfoActivityTest the @Before method signs in and then calls a private uploadServiceBound(). That method takes the Application from RuntimeEnvironment and registers, through the shadow, UploadFileService's binder under a ComponentName for that class. This lets the screen bind to the service as the system would. The private pick() helper clicks a row, takes the next started intent and builds the named activity with Class.forName and Robolectric.buildActivity(...).setup(). It then polls the picker's ListView with Ui.await until an adapter row's texts contain the choice. ManageEditStoreActivityTest inlines the same binding code, and the camera test has its own copy too. The real need is to stop duplicating this.

The Ui class in the testing package already holds await, texts and startedBy, so it is the natural home. I am moving the binding into Ui as a static uploadServiceBound(). I am adding open(Intent) to build whatever activity an intent names, and row(ListView, String) to wait for and return the index of the row containing a text. With those in place, pick() shrinks to click, open, row, item click, confirm, and hand the result back. I could have put the helpers on a shared base test class, but these tests don't share a superclass, and Ui is already what they import. row has to keep the current behaviour: it checks that the adapter is non-null, scans every row, and keeps waiting while nothing matches rather than failing at once.

Once the private method is gone, the ComponentName, Application and UploadFileService imports in this file are unused and go too. The other two tests switch to Ui.uploadServiceBound(). No assertions change, so the existing tests themselves pin this down. The info test should still pick its choices and get results back exactly as before.